The Robolectric test classes keep their own copies of the same user-action helpers. There are several near-identical "tap a view after the click throttle, then idle the looper" helpers and two different "wait for the next started activity" helpers. One test class even borrows them from another test class, for example ProfileTest from AccountTest. Popup lookups are hand-rolled loops over the open windows. Any fix to tap timing or to waiting has to be made in several places. Tests should share one home for these helpers so that they act and wait the same way.

ProfileTest imports tap and nextStarted statically from AccountTest. AccountTest's tap sleeps 1000 ms on SystemClock to get past the 500 ms click throttle, performs the click, then calls TestSupport.idle(). Its nextStarted waits with TestSupport.waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then pops that activity. MainActivityTest has a package-private static click helper with the same body as tap, and it imports next from RideTest. So one test class serves as a helper library for the others. That couples them in odd ways and invites drift in timing or waiting. In avatarFromAlbumIsCroppedAndUploaded I also loop over TestSupport.windows() and call findViewById on each root to find the album entry in the popup.

The natural home for these helpers is TestSupport. It already holds the shared backend, the login, the location fix, idle, waitFor and windows. I move tap and next there. I also add a shown(id) lookup that returns the matching view from whichever window is open, so the popup click becomes a single call. I could have kept the helpers in AccountTest and pointed everyone at it, but that keeps the odd coupling between test classes. AccountTest's api form-POST helper also looks general, so a shared post belongs in TestSupport as well. It needs the HTTP, URLEncoder and UTF-8 imports, and it probably parses the reply into a JsonObject. The remaining imports in ProfileTest (requestCode, text, toast, type) still come from AccountTest, since those are more specific to that class.

Other call sites have to follow. AccountTest drops its own tap, nextStarted and api, along with the imports only they used. MainActivityTest replaces click with tap and takes next from TestSupport. Other users of RideTest's next or text probably need a look too. The shown helper must behave like the old loop: it has to find the view in any open window, not only the first one. It should also fail clearly rather than return null, because the old code would simply throw an NPE at performClick.

Nothing in the app changes. The existing tests pin the behaviour: the album pick still yields an ACTION_PICK intent, and the real-name and review screens still start. The phone-change flow still opens PhoneActivity. If these all pass unchanged through the shared helpers, the timing and waiting are the same.